A caption that uses an extended character, such as ü written as "Mu" followed by the replacement code, loses that character. A final pop-on caption with no erase command after it never gets an end time. Both should decode correctly so exported timing and text are right.

In SCCDocument the roll-up branch tests only the second byte, 0x25–0x27 (37–39 in the decimal copy of the parser). Any earlier-unclaimed pair with those values lands there. The extended-character pair 0x12 0x25 (u-umlaut) is swallowed as a roll-up 2 command instead of reaching the character-replacement path. I'll require the first byte to be 0x14 as well. The replacement path itself drops the previous character for every special pair. But 0x11 special characters are plain additions and must not overwrite anything, so I'll skip the backspace when currentCC is 0x11.

When the stream ends, a previousCaption whose end time is still null stays open. I'll close it at currentTimeCode minus one frame, in both parser copies. The test feeds "Mu" plus the 0x12 0x25 pair and then EOC, with no EDM. It expects "Mü", an end of 00:01:01:04, and a time range of "61194:61194".